The art editor tests set up the category picker the same way in several places. Each one builds the picker activity from the editor's request, finds its category list, waits until the site's ten categories are loaded and at least one row is laid out, and later finds the toolbar to press Apply. Any change to how the picker is reached, or to what "loaded" means, has to be made in every copy, and they can drift apart. I want the picker to be started, waited on and applied the same way everywhere, with no change to what any test checks.

In the test class, pickCategories opens the picker through the editor's categories button. It builds a CategoriesSelectMaskePresenter from the recorded intent, casts the view with id categoriesselectmaske_categories_list to a ListView, and waits for "the site's categories" until the list's count is 10 and it has children. After that it clicks the checked_text_view in each requested row, performs optionsmenu_apply on the wwappbar_toolbar menu, and returns the result to the editor. The longer categories test does all of this again inline, and then a third time for the "none checked" case, where it uses a second list variable, list2, only because the lambda needs an effectively final local.

The problem is not a failing test. Three copies of the same setup exist, and the wait condition is the fragile part. If how many categories the site has changes, or if the readiness check has to change, three places need the same edit. The apply call is copied as well.

I plan three small private static helpers. One looks up the category list from an Activity. One takes a ShadowActivity.IntentForResult, builds and sets up the picker, waits on its list, and returns the picker. One performs Apply on an Activity. The helpers take Activity rather than the presenter type, so they do not depend on the subclass. startPicker is the only place that needs the concrete CategoriesSelectMaskePresenter type. I keep open(...) and the requestCode assertion in the callers. The long test checks requestCode 410 before the picker starts, so startPicker has to take the already opened IntentForResult and not call open itself.

I could have startPicker return the ListView, or return both the picker and the list. That would avoid looking the list up again. But callers need the picker for its result code, isFinishing and the back button, and a lookup by id is cheap. So callers that need the list call categoryList(picker) again, and the list2 variable goes away. In pickCategories and in the "again" loop I look up the list inside the loop. That matches how the rows were already reached, by index on the current child views. A click probably does not rebuild the list, and the later assertions through row(list, …) in the long test depend on that already.

One edge case needs care. The long test asserts that getChildCount() is below 10, to show that Europe is off screen. The wait condition only needs count 10 and at least one child, and I leave it as it is. The helper must not make the wait stricter, for example by waiting for all ten children, or that assertion would start failing. The helper also keeps calling setup() before waiting, so the list has a chance to load.

Nothing outside this class changes. The tests themselves stay the same: same request code, the same row indices (0, 7, 9 for the none-checked case), the same hint "Please choose at least one category.", the picker stays open after a failed Apply and finishes after a successful one, and the same category rows end up stored through CategoryDao. What I need to confirm is that the whole class still passes as before. The refactor must not change ordering, so in particular the picker has to be fully set up and its list filled before any row is clicked.